The camera helper code compares the device API level against the bare number 24 when deciding whether a file URI can go directly into the capture intent. A reader has to know that 24 means Android N. Please express these version checks with the named platform constants, so that their intent is obvious. Camera behaviour on every device must stay exactly the same.

In CameraUtil, three branches test `currentapiVersion < 24`. For API levels below 24, the code puts a `Uri.fromFile` URI into `MediaStore.EXTRA_OUTPUT`. The nearby comments explain why: from API 24 on, file URIs cannot be passed to other apps, so the output is registered with MediaStore and a content URI is used. The logic is correct, but the literal 24 hides the fact that the boundary is Nougat. Swapping it for `Build.VERSION_CODES.N` names the boundary while leaving the comparison unchanged. The constant's value is 24, so `<` stays `<` and no device moves to the other branch. I am not rewriting the branches around `Build.VERSION.SDK_INT`, because the method already holds the level in `currentapiVersion` and this is purely a readability cleanup.

UserInfoActy has the same kind of literals. `SDK_INT <= 23` becomes `<= Build.VERSION_CODES.M`, and `>= 24` becomes `>= Build.VERSION_CODES.N`. Those are also equivalent boundaries, so it is worth updating them at the same time for consistency. `Build` probably needs an import in CameraUtil if it is not already there. There is nothing new to test. The behaviour to keep is the same: file URIs on API 23 and lower, and the content or FileProvider URI path on API 24 and higher.